The test fixture's SOAR relocations are fake 8-byte offset/info words, not the encoding the optimizer actually emits. The loader's handling of real SOAR relocation data is therefore untested, including addends and words that hold an already-resolved address. The fixture should produce real-format relocations, and the test should check each case.

Today the fixture writer emits each SOAR relocation as two little-endian words: the offset, and the section number shifted left by 8 and ORed with the type. The hello feature's code is also prefilled with values the relocations rely on, so a loader that did nothing could still pass the check at word 24. I want the code section to be zeros, and the relocations written the way the optimizer writes them. That format has a header byte holding the target in its upper bits, a flag for an addend, and the type. After it come a varint offset delta, the target offset, and the addend if the flag is set. I am keeping the ELF-style relocation path for SHT_REL and SHT_RELA and giving SOAR its own entry point. Bending the same signature to carry a target offset and an optional addend would blur the two cases.

The fixture now covers the cases the old form could not express. Word 24 targets resources offset 0 with addend 4, so type 3 has to apply the addend and produce 4. Word 28 has target 0, a resolved kernel address, and must come out as KERNEL_API. The test should assert the name pointer, statics + 4, the value 4, and the new kernel word at code + 28. Entries have to be added in offset order because offsets are delta-encoded. The loader probably needs a matching decoder, which still needs checking.